Cached items are currently keyed only by item, customer, day, the entitlement flag and the variable values. Requests that differ only in locale or in resolved selection criteria share one cache entry, so a caller can get an item built for another locale or criteria. Each combination needs its own entry.

Right now the key generator builds item:customer:yyyyMMdd:flag and then appends the variable values in map iteration order. It never uses the locale code or the resolved selection criteria, although both are probably already in scope here, since nothing else needs to change to reach them. So two requests that match on everything except locale or criteria produce the same string and hit the same cached item. The fix is to add both values to the key. I place them right after the flag and before the variable values, not at the end. The number of variable values varies, so fixed fields after them would shift position and blur where one part stops and the next begins.

I'll update the layout comment and its example to match. A null locale or criteria will appear as "null", the same way customerId does today. Entries stored under the old format will simply stop matching. Tests should pin down that keys differ when only the locale differs and when only the criteria differ. They should also check that identical inputs still give an equal key, and that a sample key matches the documented layout.